The co-pilot card picks its font weights through D0.u_2.k and D0.u_2.j. The "Co-Pilot" label uses the first, and the secondary chip's text uses the second. These names are unclear to anyone reading the UI code, and the comments that explain the chip styling repeat them, so the intent is hard to follow. The same references appear across other UI content classes such as the text button labels, the generic labels and the bet card. I want the weights written as the standard Compose bold and medium weights everywhere, with comments to match, and with no change to what is rendered.

In this card, the "Co-Pilot" header text gets its weight from a local that is set to D0.u_2.k. The secondary chip's caption passes D0.u_2.j directly to B.X0_2.b. A comment above the chip contrasts the two values by those names. Other files in this set replace the same pair: u_2.k becomes FontWeight.Bold and u_2.j becomes FontWeight.Medium. I'm taking that mapping as given, so here I can swap the references for FontWeight.Companion.getBold() and FontWeight.Companion.getMedium() without changing behaviour. The local's declared type is already androidx.compose.ui.text.font.FontWeight, so both values are of that type.

I'll keep the Companion getter form rather than a shorter static field, because it is what the sibling files use and the set reads best if it is uniform. I'll import FontWeight at the top, as the other files do. The fully qualified type names on the locals can stay as they are. The call arguments to B.X0_2.b stay untouched: the colour, the sizes from h0.c_2.X(11), the 199686 and 199680 values, and the trailing 131026. A wrong weight only shows up visually, and the flags must not move. The chip comment should name FontWeight.Medium and FontWeight.Bold so that it still describes the code.

Beyond this card, the other UI classes that reference D0.u_2 need the same pass. TextButtonContent also drops its u_2 import. Once every reference is gone, I'll search the project for remaining D0.u_2 uses before deciding whether anything else depends on it. For testing, a screenshot or semantics check that the "Co-Pilot" header renders bold and the secondary chip text renders medium would pin the mapping down, along with confirming that the chip still draws only when secondaryText is non-null.